HomePresenter no longer builds. Several types it uses have moved to new packages or been renamed: the menu action, core component, event, feature flags, screen host, menu event and event type, and preferences. The menu item enum is now MenuItemType. The presenter still imports the old locations, so the home screen module fails to compile.

It should compile against the current package layout and still override BasePresenter's event callback. Menu handling must stay exactly as it is: the same event ordinals and menu items open the same screens, and the same values are tracked.

Right now HomePresenter imports MenuAction, CoreComponent, Event, FeatureFlags, ScreenHost, MenuItem, MenuEvent, MenuEventType and Preferences from packages that no longer hold them. BasePresenter now takes an app.host.ScreenHost and declares an abstract onEvent(app.listener.Event). So the presenter's @Override only matches if it sees that same Event type, and the import has to follow it. The other types get the same treatment. MenuItem is now MenuItemType, so the payload cast and the local variable in the item branch change to it. The comments that name the enum should say MenuItemType too, so they don't point at a type that is gone.

There is also a declared-type problem in onEvent. The event is cast to MenuEvent but stored in a SelectionEvent variable, and the next lines read its type and payload fields. Those fields probably belong to MenuEvent, so I declare the variable as MenuEvent to match the cast. Keeping stub classes at the old package names would be the wrong fix. Java has no type aliases, so the stubs would be separate classes: the override would stop matching and the casts would fail. I keep the SelectionEvent import for now, but I still need to check whether anything else in the file uses it.

Behaviour should not change. A non-MenuEvent event still throws ClassCastException, as the comment says. The branch choice still comes from ordinals, of MenuEventType first and then of the menu item. So I need to confirm that the moved MenuEventType and the renamed MenuItemType keep their constants in the same order. A test should send a MenuEvent with ordinal 0 and a MenuItemType payload and check which screen opens. It should also send ordinal 1 with a Boolean payload and check that handling is unchanged.